The login-record database class and the permission tips dialog build strings with long StringBuilder append chains, and the two lookup methods in the record class fill a throwaway local before handing it to the returned variable. The code is hard to read and review, though it works. Please make it plain and readable without changing behaviour: the same CREATE TABLE statement text, the same dialog title and message text, and the same lookup results. That includes returning a partly filled record when reading a column fails, and the last matching row winning when several rows match.

The CREATE TABLE statement for the login record table is built once as a static field. It uses a StringBuilder chain that appends the table name, GDSQLiteHelper.ID, and the account id, name, token, Facebook user id and type column names, each followed by its type text. The comment above it says the statement is fixed when the class loads, from whatever the column name fields hold at that moment. I want to keep exactly that. Plain string concatenation in the same static initializer is evaluated at the same moment and gives the same characters, so the comment stays true. I have to copy every fragment exactly, including the leading space before CREATE, the " varchar ," spacing and the closing " integer );". GDSQLiteHelper runs this text as schema, so a single missing space would break table creation.

The two lookup methods, one matching on id, name and login type and one matching on id and name, both loop over the cursor. On each row they create a GDUserRecordInfo in a local userInfo1, assign it to info straight away, and then call the setters on userInfo1. The early assignment matters. The comment says a partly filled record is still returned if reading a column fails, because the catch only prints the stack trace and info already points at the half-built object. I can drop userInfo1 and assign the new object to info directly, then call the setters on info. That keeps the order: assignment first, setters after. If I built the object fully and assigned it at the end, I would quietly change what a failed read returns, so I won't do that.

Multiple matching rows are another edge case. Each iteration replaces info, so the last row wins. That stays the same, since I am not touching the loop structure, the query, or the selection arguments.

The permission tips dialog has the same StringBuilder habit, so I'll clean it up too. Its title is the tips title resource followed directly by app_name, and its message is msg1, app_name and msg2, with no separators. The old code wraps the first piece in String.valueOf. If ResLoader.getString ever returned null, that gives "null", and string concatenation also renders null as "null", so the output matches even then. I'll keep the comment about there being no separator, because it still describes what the code does.

Other options are StringBuilder kept but reformatted, or String.format. A format string would make the schema harder to compare against the column constants, and it risks locale or placeholder mistakes. The compiler turns concatenation into equivalent building anyway, so nothing is lost at runtime in these one-off places.

A test should pin down the exact text of the sql field against a literal built from the column constants. It should check that both lookups return the last matching row's name, session id, login type and Facebook id. Where practical, it should check that a record missing a column still comes back non-null and partly filled rather than null. For the dialog, a check that the title and message equal the resource strings joined in order, with no separator, is enough.